On the novel reader task delegate, the field holding the popup that the reward-task click dismisses is called `listAdapter`, and the daily-task dialog field is just `dialog`. The names mislead anyone reading or extending the reader task code. The fields should be renamed to say what they hold, and the reader's click behaviour must stay exactly the same.

The click listener is the anonymous `$2` subclass of SafeClickListener. On a click it calls `delegate.listAdapter.dismiss()` to close the popup window. If the context is an Activity and the device is not foldable, it builds a WeexDailyDialog into `delegate.dialog`, puts the `bookId` into its params (using "" when the id is null or empty) and shows it. Otherwise, for an Activity on a foldable device, when the user is logged in, it opens the bonus cover with "6". The field named `listAdapter` is clearly not an adapter, so I am renaming the delegate's fields to `mActivityToast` and `mDailyDialog`.

This is a pure rename, so this listener only switches to the new names and keeps its logic. The field declarations on NovelReaderTaskListenerDelegate need the same rename, and any other listener or method that touches these fields probably does too; I still need to search for those. A test should pin down three things: the popup is dismissed on every click, including with a non-Activity context; the dialog gets `bookId` as "" when it is empty; and the foldable path skips the dialog.